When a medical record's image upload fails, the screen has to stop the whole batch, clear the collected picture list, tell the main handler that the upload failed, close the loading dialog and show the "上传文件失败" alert only once. This happens in two places: when the server request fails, and when the file to send is not available. Today each place carries its own copy of these steps, so the two can easily drift apart. Both cases should behave the same way, now and after future edits, with no change to what the user sees.

In the upload method of `MedicalNewActivity` there are two failure paths. One is the `onFailure` callback of the HTTP request. The other is the `else` branch, which is probably taken when the file is missing from disk. Each one cancels every request on `FileModel.anotherHttpClient`, empties `medicalPictures` and posts `upLoadFailure` to `mMainHandler`. It then dismisses `uploadLoadingDialog` if it is showing and, guarded by `upLoadFailureFlag`, shows an `IOSAlertDialog`; pressing its button re-arms the flag. The only difference is cosmetic: one path builds a `Message` with `what = upLoadFailure`, and the other calls `sendEmptyMessage(upLoadFailure)`. Both deliver the same `what`.

I'll move these steps into one private method in the activity and call it from both paths. Another option is to let the handler's `upLoadFailure` case do the dialog work. I don't want the ordering to depend on what that handler case already does, and it still needs a look. Keeping the exact current sequence in one method changes nothing in behaviour. I'll keep the `new Message()` form, since its effect matches the other path. The same kind of cleanup is going into the scanning-image uploader, where repeated remove-by-`filePath` code is being folded into one helper, so the two files stay consistent.

The main edge case is several files in one batch failing at once. `cancelAllRequests(true)` can set off more `onFailure` calls, and `upLoadFailureFlag` is what keeps the alert from stacking. Because the flag lives in a single method now, both paths clearly share that guard. I don't change which thread each path runs on. A test should make one request fail and then a second failure follow it. It should check that `medicalPictures` ends up empty, that the handler receives `upLoadFailure` for each failure, that the loading dialog is dismissed, and that only one alert appears until "确定" is pressed. The missing-file path should produce the same result.